Tapping an item in the mosque list can invoke the wrong screen's click handler. The listener is held in a static field, so creating another MosquesListAdapter replaces it for every existing list. Each adapter instance should deliver clicks only to the listener it was given.

Right now MosquesListAdapter keeps itemListener in a private static field. The constructor assigns it through the class name, and the static nested ViewHolder reads that shared field in onClick. That means whichever adapter was built last owns the listener for all of them. If two screens, or one screen recreated, each build an adapter, clicks in the older list go to the newer listener. That listener may belong to a destroyed Activity or Fragment, which can leak it or call into a dead UI.

I am making itemListener an instance field set with this.itemListener. ViewHolder then has to stop being static, so it can reach its adapter's field. I could instead pass the listener into each ViewHolder's constructor, but making ViewHolder an inner class is the smaller change, and I am applying the same fix to FavMosquesListAdapter, NoticeListAdapter and NotificationAdapter.

One thing to check: anything that builds a MosquesListAdapter.ViewHolder outside the adapter would now need an adapter instance. A test should create two adapters with different listeners and confirm that a click in each one reaches only its own listener.